The AI recommendation flow lets a shopper choose a kind of fishing and a kind of gear, but there is no way to say how heavy the gear should be. Shoppers should be able to give a minimum and maximum weight in 斤 and get only goods in that range.

Today the recommendation test in ShopJobsTest joins the feature, taps 路亚 and 鱼竿, taps btnRecommend, and then checks the result on AiRecommendResultActivity. The request carries only kind and method, so the results cannot be narrowed by weight. I want the recommendation screen to have two weight fields, edMinWeight and edMaxWeight. Their values are in 斤 and get converted to grams before filtering, so 0.2 to 0.3 斤 means 100 to 150 g. Other files have to change with this: the layout, the activity that reads the fields, and probably the recommendation query and the sample goods.

The test fills both fields with 0.2 and 0.3 before tapping btnRecommend. The result assertions that follow should then check that every recommended item falls inside 100 to 150 g, and that something outside that range is left out. I need to decide whether the bounds are inclusive. A blank field should probably mean no limit, so that the existing flow without weights still works. I also need to handle decimal input and a minimum that is greater than the maximum.